The long-press handler in the custom WebView picks its context menu by comparing the hit-test type with bare numbers like 0, 3, 7 and 8. Readers cannot tell which kind of target each branch is for. The branches should name the target kinds, and menu behaviour must stay the same.

Right now the `when` on `nHitTestResult?.type` matches the literals 0, 3, 7, 8, 5 and 9. These are the values of Android's `WebView.HitTestResult` type constants: UNKNOWN_TYPE, GEO_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, IMAGE_TYPE and EDIT_TEXT_TYPE. Nothing in the code says so. To see that 8 is a linked image and 5 a plain image, you have to look up the SDK values. That makes it easy to put a menu on the wrong branch when editing. The platform already exposes these constants, so I use them in place of the literals rather than adding local named values or a comment table that could drift.

Each constant has exactly the value of the literal it replaces, so every branch keeps its menu items and its true/false return. That covers the empty edit-text branch and the geo branch returning false. The order of the branches stays as it is. Types that no branch matches keep falling through as before. Nothing else needs changing. A test only needs to confirm that each hit type still opens the same menu.